Tapping a photo on a review should open the full-screen photo viewer on that photo. Today the viewer does not work: its pager and the left and right arrows are probably never connected to the layout. The user should be able to page through the review's photos with the arrows, and the arrows should not appear when there is only one photo.

PhotoViewerActivity declares viewpager_photos, arrow_left and arrow_right as plain fields. The class already imports ButterKnife, but none of these fields carries an annotation, so even if ButterKnife.bind(this) runs they stay null. Any code that sets the pager's adapter, moves to selected_position or adds arrow click listeners then fails, probably with a NullPointerException as soon as the activity opens. The fix is to bind each field to its view: @BindView(R.id.viewpager_photos), @BindView(R.id.arrow_left) and @BindView(R.id.arrow_right). The combined arrow_left, arrow_right declaration has to become two declarations, because each field needs its own annotation. Adding findViewById calls would also work, but the class is already set up for ButterKnife, so I stay with that.

I still need to check three things: that the layout has these three ids, that ButterKnife.bind(this) runs after setContentView and before the fields are used, and that the fields stay package-visible so a test can read them. A Robolectric test should open the viewer at position 1 of three photos. It should check that the pager has 3 pages and starts on page 1. It should check that the right arrow moves to page 2 and does not go past it, and that pressing the left arrow twice returns to page 0. A second case should open a single photo and expect both arrows to be INVISIBLE.